The weather list, city list and settings screens are being placed as tabs inside a weather tab host. Each screen currently sets up its own custom title bar, with the left tab, add and more buttons. That does not work when the screen runs embedded: a child activity's window has no title of its own. Each screen should still show its custom title bar when launched on its own, and show none when hosted in the tabs, where the tabs stand in for the title.

In weatherlistController.onCreate the code calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView. After setContentView it applies R.layout.titlebar with setFeatureInt. It then looks up tab_left, tab_add and tab_more and attaches titleClickListener to each. When the activity runs as a child inside a tab host, its window should not carry a title. The tab host is meant to be the header. Asking for the feature and inflating the title there is wrong, and if the title views are not inflated, the findViewById calls return null and setOnClickListener throws. I am gating both steps on !isChild(): the feature request, and the block that sets the title layout and wires the three title views.

I could remove the title outright, but these activities can probably still be started on their own, and then they need the title bar and its buttons. isChild() is the built-in way to tell the two cases apart, so I use it instead of adding an intent extra. Everything after the title setup is left ungated: menu_refresh lives in the content layout and is still wired either way, and the ad view is set up before the title and is not gated. citylistController and moreController follow the same pattern and get the same guard. In moreController the feature request comes before super.onCreate. I still need to check that isChild() returns the right value at that point. Tests should check two things. Launched standalone, the title bar shows and its buttons respond. Hosted in the tabs, onCreate finishes without a null pointer and no title appears.